The search-result click handler still declares the activity's card-store field as the old manager type and reads a `database` member. The activity now types that field as `CardDatabase`, so the handler no longer lines up. It should use the current type and its query handle so the project builds and clicking a result still loads the card.

In the noun search activity, `memoryListManager` is declared as a `CardDatabase`. Its loose string fields are being given meaningful names, with `word` first. The item click listener still assigns that field to a `MemoryListManager` local and calls `rawQuery` through `manager.database`. That no longer matches the declared type. I'll declare the local as `CardDatabase` and query through its `db` handle. I still need to confirm that `db` is the name `CardDatabase` uses for its open database.

The query text, the bound `word` argument and the empty-word guard stay as they are. Only the first matching row is read, and the column indexes into `nomen_all` are unchanged. So the card fields should come out the same as before. The listener also relies on `activity.word`, which only exists once the activity's rename is in place, so the two have to land together. Other listeners that use the old type or member names probably need the same update. A test should check that selecting a search result whose word has a row in `nomen_all` builds a card with those fields. It should also check that an empty word runs no query.